The deep-link and navigation handling in the main tab activity is full of compiler and lint noise. It casts experiment values to `ExpValues` when they are probably already typed that way. It applies `!!` to an event that has just been null-checked. It re-declares `supportFragmentManager` as a local that shadows the activity property. It calls `toString()` on a path segment that is probably already a string. These warnings hide real ones and make the code harder to read. The wanted outcome is warning-free code that behaves exactly as it does now.

The activity reads two experiment flags, `FeatureProvider.expNewUiPdp` and `FeatureProvider.expFeedbackPopupNew`. Each time it casts `.value` to `ExpValues` before checking `isEnabled`. It does this once in the startup flow that decides whether to call `combiningSearchAndCatalog()`. It does it again in the `NavigateToGoodItemDetails` and `NavigateToRateOrder` branches. I expect the provider's `value` is already exposed as `ExpValues`, which would make these casts redundant. I still need to confirm that type before dropping them. Without the casts, the `ExpValues` import is unused, so it goes too.

The remaining points are small local cleanups. In the event-handling branch the code checks `event != null` and then calls `eventOccurred(event!!)`. If `event` is a local that the compiler can smart-cast, the `!!` adds nothing, and I should check that before relying on it. In the `NavigateToRate` branch, `val supportFragmentManager = supportFragmentManager` just copies the activity property into a local with the same name. Removing it means `dialogFragment.show` reads the property directly, with the same result. In the recipe branch, `segments[segments.lastIndex].toString()` is probably indexing a list of strings, so the conversion is a no-op. I will also keep the `lastIndex` access as it is. An empty segment list fails the same way before and after, so this cleanup does not change that.

I considered using `!!` and explicit casts throughout for uniformity, but that just spreads the noise. Leaning on the declared types and smart casts is the reason those features exist. The same kind of shadowing shows up in the profile fragment. There a local `cardNumber` hides the `cardNumber` view while the barcode is built, so I pass `data.cardNumber` to `createBarcodeBitmap` directly and keep the 280×92 dp size untouched.

Since nothing here is meant to change behaviour, the main check is that the module compiles without these warnings. Beyond that, tests should confirm that the existing paths still behave the same. With the new-PDP experiment on and off, the product details deep link should pick the same screen as before. The rate-order push should choose between `startRateOrderDialog` and the other path according to `expFeedbackPopupNew.isEnabled`. The rate-app dialog should still appear and disable the deep link. A recipe deep link should still pass its last path segment to `RecipeDetailsFragment.newInstance` unchanged.